The upload list adapter's getView uses terse local names for the two kinds of upload task it looks up: `ut` for the video task taken from TaskQueue.uploadTaskMap and `up` for the music task taken from TaskQueue.uploadMusicHttpTaskMap. In a long method that branches on video versus music, these names make it hard to tell at a glance which task's count drives the progress bar. I want the locals renamed so each says what it holds, with no change in behaviour. This matches similar naming cleanups in the other list adapters.

In getView, when kind is 0 the adapter looks up the video's task in TaskQueue.uploadTaskMap by bean.getVideoId(). If one exists, it marks the row selected. Then it either shows the stored pause position (when the task's count is 0) or shows the task's count as progress along with the "正在上传" label. The music branch follows the same pattern with TaskQueue.uploadMusicHttpTaskMap, keyed by bean.getId()+"". The two tasks are held in locals named `ut` and `up`. They differ by one letter, and neither says whether it is the video or the music task. Since both branches compute the same percentage from the progress bar, a reader can easily mix them up.

I'll rename `ut` to videoTask and `up` to musicTask, updating every use. That covers the null checks, the `count` comparisons against 0, the setProgress calls, and the AppLog.d messages that read the count. I considered going further and pulling the shared progress and percentage logic into a helper, since the two branches nearly mirror each other. But that would change the method's structure, and this task is meant to be a naming-only change, in line with the renames in PhotoListAdapter, MultiPhotoAdpter and MusicListAdapter. I'll leave the log string literal "up.count ==" alone. It is just text, and changing it alters log output, which isn't the goal.

Nothing about behaviour should move. The map lookups, keys, null checks, the `0==count` conditions, and which value goes to setProgress all stay exactly the same. The only real risk is a missed reference, and that would fail to compile rather than misbehave silently. I also need to be sure the new names don't shadow any field or another local in getView. Both variables are declared inside their own branch, so they only need to be unique within that scope. I should still check the rest of the method for existing names like videoTask or musicTask.

No new test is really needed for a rename. If there is coverage of this adapter, it should confirm that a row with a queued task still appears selected, that a count of 0 still shows the pause position, and that a nonzero count still drives the progress bar, for both the video and music kinds. A clean compile is the main check here.